Sign-in and sign-up in LoginSignup sometimes never finish. With Facebook login, email login or email registration, the progress dialog can stay up forever, and the user is not moved on to the next screen. The request library holds its result listeners only weakly. So if a garbage collection runs while a request is in flight, the anonymous callback can be reclaimed and the answer is dropped without a word. The callback for a pending authentication request needs to stay alive until its result arrives, so that every login or signup attempt reliably reaches its success or failure handling.

Right now LoginSignup passes a freshly created anonymous OnRequestFinishedListener<AuthenticatedSession> straight into three calls on AuthAPIRequestController.INSTANCE: authenticateWithFacebook, authenticateWithEmail and registerWithEmail. Nothing else refers to that object. The request library keeps only a weak reference to its listeners, so the callback is reachable only weakly. Any collection before the network answer arrives can clear it, and then onSuccess or onFailure never runs. When that happens dissmissProgressDialog never runs, and Utils.pdia stays on screen.

The smallest fix that matches how the library is used is to keep a strong reference on the LoginSignup instance. I'll add one field of that listener type and assign it inline at each of the three call sites. That keeps every anonymous class body exactly as it is. One field is probably enough, because these flows start from user actions and a new attempt overwrites the old listener. A superseded request could then lose its callback, but its result would be stale anyway. I could make the library hold listeners strongly instead. But its weak holding is deliberate and is described in the test support, so I'll leave it alone. The holder here is LoginSignup, which lives as long as its caller keeps it. Whether the activity keeps the LoginSignup object alive for the length of a request probably still needs a look. I'll also add a comment on the field explaining why it exists, so nobody removes it as unused.

On testing, the helper TestSupport.await should call System.gc() on every round, before it idles the main looper. Then every await checks that results survive a collection, not only the places that opted in. That makes the local gc() helper in AuthAPIRequestControllerTest redundant, so its two uses can go. A test of the login paths should then confirm that a login or signup completes even when collections happen while it waits.